The fragment container activity calls fragment-manager and transaction methods, plus a Kotlin null-check helper, through meaningless names such as oO00ooO0, O000O0O0 and oo0oOOoO. This makes back navigation and fragment display hard to read and maintain. They should call the standard AndroidX and Kotlin APIs by their real names, with behavior left unchanged.

Today popBackOrFinish checks getBackStackEntryCount and, if entries exist, calls an unclear method on the support fragment manager, otherwise it finishes. The display path null-checks the manager and the transaction through Intrinsics.o0oOo0. It then calls one unclear transaction method with the container id, the fragment and its class name as tag, and then another with no arguments. From the arguments and the surrounding comment, these are probably popBackStack, checkNotNullExpressionValue, replace and commit. The container-id-plus-tag signature fits both replace and add, and the final argumentless call on a transaction is a commit.

I'm using the real library methods instead of keeping local aliases, because the aliases add nothing and hide intent. I still need to confirm that replace, not add, matches how the fragment was previously shown. I also need to check that commit, not commitAllowingStateLoss or commitNow, is the right variant. Other callers of these odd names elsewhere probably need the same treatment. A test should check that the fragment lands in containerId under its class-name tag, and that popBackOrFinish pops when the back stack is non-empty and finishes otherwise.